NetMessage can be built empty and then have its url, params and callback changed at any time through setters that nothing seems to need. We want a request message whose url, params and callback are fixed when it is created, leaving less unused API to maintain.

Today NetMessage has a no-argument constructor alongside the three-argument one taking url, params and callback. It also has fluent setters for those same three fields. So a message can exist without a url or callback, or have them swapped after being handed off, and the reader can't rely on what it was built with. The optional parts are context, filePath and showLoading, and their chained setters make sense to keep. The core three belong in the constructor. I'm dropping the empty constructor and setUrl, setParams and setCallback, and keeping their getters. I'm also placing isShowLoading next to the other getters. The same cleanup applies to the unused getServerBaseUrl in Wrapper and getActivity in PluginWrapper.

I still need to search the project for any caller of the removed members, including reflection or serializers that might need a no-arg constructor. The build is the main check. A small test should confirm that the three-argument constructor's url, params and callback come back unchanged from the getters. It should also confirm that chaining setContext and setShowLoading still returns the same instance.